GLView's transform setters and getters have names that do not match what they change. For example, the "rotation X" setter moves the view sideways, and the "pivot Y" setter rotates it. Effects like the turn effect therefore read as nonsense and are easy to get wrong. The API should say what each call really sets, and rendering must stay exactly as it is.

Today TurnEffect calls setRotationX, which writes translateX, and setRotationZ, which probably writes pivotX because getRotationZ reads pivotX. It calls setAlphaScale, which the doc comment says uses the pivotZ slot, and setPivotY, which writes rotateY. The performTransform order is fixed, so behaviour depends on a field mapping that only the setter bodies reveal, and a comment has to warn about it. I'll rename the GLView accessors after the fields they touch and keep their bodies unchanged. That way every effect can be rewritten to the honest name with identical numbers: -width*offset into translateX, -width*3 into pivotX, -3 into pivotZ, and -100° in radians times offset into rotateY. Adding clearer wrapper methods instead would leave the misleading names in use.

The catch is that the old and new names overlap. The old setPivotX/Y/Z set rotations, while the new setPivotY is the old setAlpha. A caller I miss would still compile but silently change meaning. So every caller has to move at once, including DockSpace, MenuButton, WidgetDragListener and the other effects, plus any files I haven't checked yet. A test should apply TurnEffect at a few offsets, including 0. It should assert that translateX, pivotX, pivotZ and rotateY hold the same values as before, and that each renamed setter writes the field its name says.